AlarmHelper and the code around it rely on bare numbers whose meaning must be inferred or trusted to a comment. Examples are the fifteen-minute reschedule interval written as arithmetic and the weekday switches that match 1 through 7. The alarm request code 2351 is also written out separately in MainFragment, MainActivity and AlarmsListAdapter, and the timer tone uses raw volume and tone numbers. These values should be expressed through the platform's own named values, and the request code should have one shared definition. Readers should not need to decode them, and the copies must not drift apart.

Right now AlarmHelper sets ALARM_RESCHEDULE_INTERVAL to 15 * 60 * 1000, with a comment explaining that it equals 900000 ms. Two switches on Calendar.DAY_OF_WEEK, one in the method that builds the next-alarm label and one in the notification scheduling path, map cases 1 to 7 onto weekday_short_sun through weekday_short_sat. The code works, but it only makes sense to someone who knows that Calendar numbers Sunday as 1.

For the interval I will use AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is the same fifteen minutes the existing comment states, so the explanatory comment is no longer needed. For the switches I will use Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as 1 through 7, so every branch behaves exactly as before. The string resource names, including the existing weekday_short_wen spelling, stay as they are. Extracting a helper that maps a weekday to a label would remove the duplicated switch, but that is a larger restructuring. Here I only want names in place of numbers.

The request code is the riskier part, because it is a real cross-file contract. MainActivity has its own private SET_ALARM_REQUEST_CODE, and MainFragment has an instance field with the same value. AlarmsListAdapter passes a literal 2351 to startActivityForResult. If any one copy changed, results coming back from SetAlarmActivity would silently stop triggering setAlarm. I will make MainFragment's constant public static, delete the private copy in MainActivity, and have both onActivityResult and the adapter reference MainFragment.SET_ALARM_REQUEST_CODE. The comment on it will say that every launch of SetAlarmActivity uses this code. Other places that start SetAlarmActivity probably still need a look to confirm they use it. Separately, in TimersListAdapter the ToneGenerator volume 100 becomes ToneGenerator.MAX_VOLUME and the tone 92 becomes TONE_CDMA_EMERGENCY_RINGBACK. I expect both to be the same values, but that is worth checking against the SDK.

None of this is meant to change behaviour. A test should pin down that the weekday label for each DAY_OF_WEEK value still resolves to the same short string. It should also check that the reschedule interval is still fifteen minutes. Finally, it should check that a SetAlarmActivity result launched from the list adapter still reaches MainFragment.setAlarm through MainActivity.